On a phone where the carrier's one-key sign-in is not available, the login screen's "one-key login" and the SIM-number login give the user no clear answer and no way forward. Both should instead say plainly "本机号码一键登录不可用，请使用账号密码登录". Neither should open the main screen or keep a half-made login. The SIM login screen should close back to the login screen. Account-and-password login on that same screen must still work afterwards. People without carrier support need to be told what to do rather than left on a dead button.

As I understand the login screen, one-key login (tvLogin) hands off to the carrier's sign-in SDK. The SIM-number entry (tvRegister) opens FastSimLoginActivity, which relies on the same SDK. When the SDK reports it cannot work on this device, neither path probably tells the user anything useful. An existing test in MutiLoginActivityTest covers the happy account-password path ending in MainActivity with a stored token. I want a test that pins down the unavailable case for both carrier entries, and then shows the password route still works on the same activity instance.

The test sets ANDROID_ID, builds MutiLoginActivity, and reaches the ActivityLogin4Binding through the child of R.id.content_view. It ticks agreementCheck first, because otherwise the click probably stops at the agreement prompt and never reaches the SDK. After tapping tvLogin and idling the main looper, I don't want to tie the test to a toast versus a dialog versus an inline label. So I search the decor view for a TextView with exactly the message text, using a small recursive helper, showsText. A similar visibility-checking helper is being written elsewhere for the approval tests. For a single check in this class I keep a local one rather than pull that in. The test also asserts that no next activity was started and that DbHelper.getLoginPerson() is still null, so a failed one-key attempt leaves no partial login behind.

For the SIM path, tapping tvRegister must start FastSimLoginActivity. I build that activity from the captured intent and idle the looper. It should show the same text as the latest toast and be finishing, which returns the user to the login screen. The wording must match exactly in both places, so users see one consistent message.

Finally I fill accountEdit and passwordEdit on the same binding and click loginButton. The sign-in runs off the main thread, so I poll up to 100 times: sleep 100 ms, idle the looper for 100 ms, and check for a started activity. The test expects MainActivity. This pins down that the earlier carrier failures do not leave the screen in a state that blocks the normal login. The production side also has to change so both carrier paths produce this message and FastSimLoginActivity finishes; those changes still need a look. The new assertTrue import supports the new checks.